The coach mark helper in the poster editor builds its tooltip through a builder whose class and method names are unclear single letters, and it imports DataManager from a package it should no longer use. Nobody can tell what the tooltip is set up to do, and changing it is risky. The helper should call the tooltip library by its real, readable API and use the current DataManager package. The coach mark must look and behave exactly as it does now.

Today CoachMarkHelper inflates CoachMarkBinding, sets the text and the CTA label, and then chains calls such as F(view), J(layout, 0), H(color), M(gravity), L(true), K(false), G(false), O(true), P(false), N(1) and I() on an object from f_2.j_2(context). The CTA listener is guarded by O() and calls M(). After the listener is set, P() shows the mark. None of this says what it does. I am moving to SimpleTooltip.Builder with named calls: anchorView, contentView with the coach mark layout, a white backgroundColor, the passed gravity, animated on, dismissOnInsideTouch and dismissOnOutsideTouch both off, modal on, showArrow off, highlightShape(1), then build(). The mark stays modal and only closes through its own button. The DataManager import also moves to app.data. Other callers of the old package probably need the same update, which I still need to check.

The click handler keeps its shape. It calls dismiss() only when isShowing() is true, so a second tap does not dismiss twice. It still calls dataManager.setCoachMarkStep(id + 1) on every tap, whether or not the mark is showing. show() stays after the listener is set, so the button works as soon as it appears. I am leaving highlightShape as the raw 1 and keeping resources.getColor, so the behaviour stays the same. A test should check three things: a tap on the CTA dismisses a showing mark and stores id + 1, touches inside or outside do not dismiss it, and the mark anchors to the given view with no arrow.